The event tracker can lose or corrupt queued analytics events when they are recorded from several threads at once. Recording view, selector and crash events, recording a timed event, draining the queue for upload and clearing it all touch the same list without agreeing on a lock. A timed event's start time also stays stored after the event is sent, so a later event with the same name picks up a stale timestamp. Events should be queued, drained and cleared consistently under concurrency, and each timing should apply to one event only.

Right now `drainEvents` locks on the `events` object, then replaces `events` with a fresh ArrayList. So the next caller locks a different object than the one the previous caller locked. `enqueueEvent`, `trackViewEvent`, `trackSelectorEvent` and `trackCrash` call `events.add` with no lock at all. The clearing routine that deletes the analytics folders also reassigns `events` unguarded. An add can therefore race with the copy-and-swap in `drainEvents`: the event lands in the old list after it has been copied and is dropped, or a concurrent modification shows up during `ArrayList(events)`.

Locking on the list itself can't work while the field is reassigned, so I'll use one stable monitor, the tracker instance (`synchronized(this)`), for every read-modify-write of `events`. That covers the drain, each add path and the reset. In `enqueueEvent` I'll also change the `eventTimings` lookup to `remove`. A timing is consumed by the event that closes it and doesn't leak into later events with the same name. Doing that remove inside the same block keeps the lookup and the add together. The other places that write `eventTimings`, such as the code that starts a timing, probably need a look to see whether they should share this lock, since the map's type is not clear to me.

The property builders (`buildViewProperties`, `buildSessionProperties`) now run while the lock is held. I should check that they don't call back into code that takes a different lock, to avoid lock-ordering trouble. A test should hammer the track methods from several threads while draining repeatedly. The total of drained events should equal the number tracked. A second test should track a timed event twice and check that only the first carries the stored timestamp.